Short-video native libraries sometimes fail to load. When the list of .so files is sorted into their load order, some of the non-core libraries are silently dropped. Separately, when writing the md5 record fails during library preparation, callers get their error callbacks from a background thread, and a second time through the normal error path with a generic network error. Every library should load, and callers should get exactly one error that carries the real cause.

In loadShortVideoSo, the array is sized to soFiles.length. Four matched libraries go into slots 0 to 3 (libfdk-aac.so, for example, goes into slot 3), and every other file goes in from index 4 on, but only while index < soFiles.length. Since all four fixed slots are reserved whether or not their libraries are present, each absent fixed library leaves one of the remaining files without a slot. I'll size the array as soFiles.length + 4 and check against size. Any fixed slot whose library is absent, plus any unused trailing slots, stays null. The loading loop after this probably needs a look to confirm it skips nulls, since the code just below the sorting isn't what I'm changing. A test should pass more than four extra libraries and check that all of them come out in the array.

In prepareInitLibrary, the IOException catch inside doSomethingBackground runs every callback's onError, clears the list, resets isSoLoadingMap, and returns "". The result handler then sees a string that isn't SO_MD5_NAME and calls onError again with SmError.ERROR_NETWORK. So callbacks are notified from the background thread, and the handler's onError runs anyway. I'd rather not keep the callback loop in the background block. I'll store the exception in a volatile field and let the one existing onError path report it. When no IOException happened, it still falls back to the network error. A test should force the write to fail and check that each callback gets exactly one onError carrying the IOException.